Calling insertOrUpdate on FeedInteractiveCard does not update anything today. If a card with the same primary key is already stored, it throws a duplicate primary key exception, both for a single object and for the batch form that takes an iterator. Callers who refresh the feed expect new data to replace the stored card. That means null string fields should end up null and not keep their old values, and the buttons should be exactly the new set instead of being appended to the old ones. Without this, refreshing a feed either fails or leaves stale, duplicated data.

Right now both insertOrUpdate overloads in FeedInteractiveCardRealmProxy look up the row by primary key. When that returns Table.NO_MATCH they create a row with OsObject.createRowWithPrimaryKey, and otherwise they call Table.throwDuplicatePrimaryKeyException. So a method whose name promises an update behaves like a strict insert. The doc comments say as much: string fields that are null are skipped, and buttons are only appended, never cleared first. Each of those choices is harmless on a freshly created row. On an existing row each one is wrong.

The fix has three parts. First, when a matching row exists, I use its index and drop the exception branch. Second, once a real update is possible, skipping null strings means the old value survives. A card whose posterUrl went from a value to null would keep showing the old poster. So each nullable string column gets an else branch that writes null with Table.nativeSetNull: feedType, posterUrl, posterUri, avatarJson, titleJson and contentJson. The long columns span, posterWidth and posterHeight are already written unconditionally, so they need nothing. Third, the buttons list. I create the OsList for buttonsIndex before the null check on buttonsList and call removeAll on it. The stored list is then emptied even when the incoming object has a null list, and after that the loop appends the new items as it does now.

I could keep the duplicate check and add a separate update path, or delete and recreate the row. Deleting would invalidate links from other objects and change row indices. Reusing the found row with createRowWithPrimaryKey only as the fallback is simpler. It also matches what the method name promises. I keep the existing cache.put and the per-button cache lookup. When a button is not in the cache, the code probably inserts or updates it through the InteractiveButton proxy, and that path still needs a look to make sure it also updates rather than throws.

Some edge cases need thought. A null buttons list on an update now results in an empty stored list, which I think is the right reading of "the new object replaces the old". The same object appearing twice in one batch goes through the cache check at the top of the loop, so that part does not change. Writing null into a column that is declared required would fail, but these string columns already accept a null-check branch. Their nullability in the schema still needs a check before relying on nativeSetNull for them.

Both overloads must change the same way, and the doc comments have to be rewritten. Right now they describe the skipping of nulls, the exception and the append-only buttons, and those would become false. The single-object comment should say that it updates or creates the row and writes null strings as null. The batch comment should say it shares that behaviour and also clears the buttons.

Tests should pin down several cases. Calling insertOrUpdate twice with the same key no longer throws and leaves one row. A string set to null in the second call reads back as null. Numeric fields take the new values. A button list of two replaced by a list of one leaves exactly one button, and a null list leaves none. The same checks should also run through the iterator overload.